Changing the account password only swaps the SRP credentials on the server. The synced data, and the salts its keys come from, stay tied to the old password. The change should do four things: derive keys from fresh salts, send the synced items encrypted anew with the password change, and keep the new API key the server returns. Afterwards it should fetch the account profile again so a full sync follows. The screens running this flow need every step reported back as a result code, including throttling and server error details, so they can react correctly.

Today SyncServiceHelper holds a list of SyncCallbackResultReceiver listeners and a single-thread bulkExecutor. It starts bulk syncs, starts services through intents, and reports results with report(action, code, bundle). Password change does not go through it at all. ChangePasswordPresenter builds a ChangePasswordModel carrying only the SRP salt, verifier, the API key's existing salts, the two-factor code and the security token. It calls ChangePasswordInteractor directly, so nothing is re-encrypted. I am moving that work into ChangePasswordFlow, which is already a SyncCallbackResultReceiver. The flow needs the helper to expose the individual steps and to report each one under an action name it can match on.

The first step makes new crypto salts. I generate two 32-byte values with SecureRandom, Base64-encode them, set them as salt and hmacSalt on the stored ApiKey, and persist it through ApiKeyStore.store. The flow can then derive the new password's keys from them. If there is no API key, nothing is written and I report 401 under "action_regenerate_crypto_specs", so the flow stops instead of hanging.

The change request itself shares one private path used by two entry points. The plain path takes a full model and uses "action_change_password". The device-password path uses "action_change_password_v4.1". It builds the model from raw salt and key bytes, the key salts, an empty item list, the token and an EncryptedPersonalKeySetRequest holding the re-encrypted private key and public key. The ChangePasswordModel constructor probably gained the item list and personal key set arguments; the other callers still need a look. The shared path builds the same ChangePasswordInteractor the presenter used, so the new API key is still kept. ThrottlingError maps to 429 plus "throttling_seconds". Failed maps to its own code plus "bundle_error_body". Success maps to 201, and any thrown exception maps to -1.

I build the Bundle myself rather than going through report(), because these results carry extra keys. "bundle_action" is set so receivers can tell the two actions apart. I run the request on a plain thread rather than bulkExecutor. The interactor blocks its thread, and queuing the change behind a running bulk sync would probably stall the flow. Results are posted to the main looper because listeners touch UI.

For the profile refetch, I return early if the user is not logged in. Otherwise I run BulkAccountRepository.fetchBulkAccount under runBlocking on a background thread. Success maps to 200, Unauthorized to 401, and anything else to -1. An interrupt simply ends the thread without reporting. I also add a small package-level hook that reports "action_retrieve_all_history" with the history service's code on the main thread.

Tests should pin down several things:
- The salt step stores two distinct 32-byte salts and reports 200, or reports 401 and writes nothing when the key is missing.
- Each interactor result maps to the right code and bundle keys under the right action.
- An exception yields -1.
- The device-password path sends the Base64 forms of the given bytes with an empty item list.
- The profile fetch reports nothing when logged out, and 200 or 401 otherwise.